The escape-key check is copied verbatim into more than one screen test, in the control panel test and the ritual guide test. It presses escape, then asserts that the screen is gone, that the player is back on the inventory menu, and that key repeat is off. Keeping the copies in step is error-prone. One shared check is wanted, so every screen test verifies closing the same way.

Right now RunicControlPanelGUIScreenTest and RunicRitualGuideScreenTest each run the same four assertions inline. Each calls m_7933_ with key 256 on the current screen, expects null from screen(), expects player.f_36096_ to be an InventoryMenu, and expects Minecraft's f_91068_.f_90868_ to be false. The control panel test first checks that repeat is on and then focuses the textbox. Because the assertions are duplicated, a change to what "closed" means would have to be made in every copy. TestGame already holds the shared player and the static screen() helper, so it is the natural home for one assertEscapeCloses method rather than a separate utility class or a base test class.

After the move, the two tests call game.assertEscapeCloses(). Their now-unused imports of assertNull and InventoryMenu go away. assertFalse, assertInstanceOf and Minecraft stay imported, probably because other tests still use them. TestGame needs the JUnit static imports and InventoryMenu. The control panel test should still check key repeat before pressing escape, so the helper's false check really means escape turned repeat off.